On the user info screen, any edits the user has typed (email, nickname, sex, etc.) are wiped out whenever the screen comes back to the foreground, for example after picking something or briefly switching apps. The profile should be loaded from the server once and then leave the user's edits alone.

Right now onResume registers with EventBus and calls UserApi.getUserInfo() every time. When the response arrives, the handler checks that bean, bean.obj and errCode are valid, then writes the server values into emailEdit, nicknameEdit and the other fields. So every resume refetches and overwrites whatever the user has typed but not yet saved. I'll track whether the fields have already been filled and skip the fetch when they have. The flag gets set inside the response handler only after the null and errCode guard passes. That way a failed or empty response still allows a retry on the next resume.

I considered comparing field contents or saving state instead, but a single boolean is simpler and matches the intent. The flag is an instance field, so if the activity is recreated it starts false again and reloads. That reload is probably acceptable, though restoring edits across recreation still needs a look. After a save, a fresh fetch may be wanted. Probably other code handles that, or I should reset the flag there. A test should confirm that resuming after a successful load makes no second request and keeps the edited text, and that resuming after a failed load fetches again.